The test classes label themselves and several test methods with "Job N" numbers. The shop tests carry "Jobs 13-16" and "Job 13;" through "Job 16;", and the other test classes do the same. These numbers point to a numbering that nobody reading the code can look up, and they go stale as soon as tests move or get regrouped. The class and test comments should describe only what the tests cover and the behaviour they pin down. They should stand on their own without reference to any external job list.

In the shop test class, the class Javadoc opens with "Jobs 13-16:" before listing shop tab, product search, product details and cart. Four test comments each begin with "Job 13;", "Job 14;", "Job 15;" and "Job 16;", and after that prefix each says what the test checks. Examples are the reused row hiding the off-sale tag, the 20-entry history dropping its oldest entry, the badge count and page wrap, and the cart total and row reuse across shops. The numbers add nothing a reader can follow. The useful content is the description after the prefix.

I'll remove the prefix and keep the rest of each sentence, capitalising its first word so it reads as a normal comment. In the class Javadoc the list stays as it is. The prefixes in the Javadoc and in the comments are the only things I touch, so behaviour and assertions stay exactly the same. Renumbering or linking to a document would only keep the dependency, so dropping the numbers outright is simpler.

The same cleanup goes through AccountTest, OrderTest, DoctorTest, ChatTest and StartTest, so no "Job" references are left in the suite. In DoctorTest the parenthesised list folds into the sentence. While there, I'll replace the bare 0 mode in the `mine` helper's height measure spec with `View.MeasureSpec.UNSPECIFIED` for readability. It's the same value, so nothing changes. No new test is needed. The existing tests should simply still compile and pass.